The sweeper single-choice question screen is hard to read and risky to edit. Local names such as `ycx`, `flag`, `strings`, `mPage` and `questionMutabilityEntity` say nothing about what they hold. The colour variables in the day, night and game theme methods are named after things they do not colour, so it is easy to pass the point colour in the wrong slot. The code is also full of redundant casts. The names should describe their contents and the noise should go, so later theme or answer-text changes are safe. What users see must not change.

Right now the fragment works, but its names mislead. In `fillSolution` the string that holds "your answer: …" is called `ycx`, which is also the name of the most-wrong-answer getter on `questionInfo`. The most-wrong-answer string is called `wrongCount`, although it holds an answer and not a count. The distinction kind is read into `flag`. The question resolution text is held in `questionMutabilityEntity`, and the parsed hash pair is `strings`. None of these tell a reader what they carry. I want to rename them to `yourAnswerText`, `mostWrongAnswerText`, `distinctionKind`, `questionResolution` and `contentParts`. I also want `mPage` to become `choicePage` and the loop variable `mChar` to become `ch`. The neighbouring fragments are getting the same treatment with the same kinds of names.

The colour code is the real trap. `applyTextColors` takes (text, optionTitleColor, point, analysisTextColor). Yet `optionTitleColor` colours `analysisCharView` and `solutionView`, and `analysisTextColor` colours `type` and `showAnalysis`. The day theme passes a local called `analysisTextColor` in the third slot and a local called `point` in the fourth, the opposite of what the names suggest. The output is only correct because both locals read `R.color.point`. The night theme gets the order right, and it reads `point_night` for both anyway. The game theme, where the two colours really differ, gets the order right. I will rename the parameters to what they colour: `solutionColor`, `pointColor` and `typeColor`. Then I will name the locals in all three theme methods to match and pass them in parameter order. Each view must end up with exactly the colour resource it gets today. I also need to update the doc comment and the inline comment about argument order so they use the new names.

I am choosing renames over a structural fix, such as a small colour holder object. The three theme methods already share one helper, and a holder would just move the same four values around. Clear parameter names are enough to make a wrong slot obvious.

For the casts: the `(TextView)` casts around `findViewById` are redundant if the project compiles against an SDK where that method is generic. I should check the compile SDK before dropping them. The `(Boolean)` and `(int)` casts around `SpUtils.get` can only go if `SpUtils.get` returns the type of its default argument. I still need to confirm that signature. Otherwise the `else if` on `day_night` and the `text_size` switch will not compile. If it is generic, unboxing keeps the current behaviour as long as the stored value has the same type as the default.

Behaviour has to stay the same in a few places. The right-answer line must still join the correct answer, the optional your-answer text and the optional most-wrong text in that order. Mode 1 with no answer must still show the empty notice. The discussion link must still appear only when the distinction kind is 1. The resolution text must still get its line breaks doubled, and it still assumes a non-null resolution. Theme selection must still put kind 2 before the day/night preference.

A test should pin down the colour each view gets under the day, night and game themes, especially `pointView`, `type` and `solutionView`, so that a swapped argument fails. A second test should check the right-answer text with and without a recorded answer in mode 1. A third should confirm the text size still follows `text_size`.